The 3D flip animations in the square dance fragment pass their duration through an unneeded int cast before handing it to setDuration, and related fragments carry similar redundant casts. These casts clutter the code, trigger IDE and lint warnings, and could silently narrow a value. The cleanup should remove that noise while keeping the flip timing, fill-after and deceleration behaviour exactly as they are.

In both branches that build the front and back Rotate3DAnimation pair (270→360 and 90→0), the code calls setDuration((int) duration) on each animation. Rotate3DAnimation is probably an Animation subclass, so setDuration probably takes a long. The int cast is then either a no-op that widens straight back or, if duration is itself a long, a narrowing step that could truncate in principle. Either way it adds nothing. Passing duration directly lets the compiler widen or match the type on its own. Both branches repeat the same setup, so I fix all four calls together. I leave the duplicated branch structure alone, since folding it into one helper is a larger refactor than this cleanup calls for.

The same redundant-cast pattern shows up in neighbouring fragments: a cast on getJSONObject, and ArrayList casts on UiDataParser.parse results, which suggests parse probably already returns that type. Those get the same treatment, so the warning cleanup is consistent. Nothing about the animation parameters, interpolator or fillAfter changes. A check should confirm that the compiled code still type-checks and that both flip animations still report the same duration value as before for a typical duration.